SongLoader, and a couple of neighbouring classes, carry leftover noise that makes them harder to read. The static block assigns the column index fields twice. A local variable in queryMediaStore only aliases PROJECTION. Some casts are redundant: a `(long)` cast on the date-added threshold and a `(Song)` cast on list elements. The goal is cleaner code with exactly the same behaviour: the same columns, the same query and the same filtering.

The static initializer assigns trackColumn through artistColumn, then creates the instance, then assigns the same seven index fields again with identical values before building PROJECTION. The second block adds nothing, so I drop it and keep the first one, along with the comment tying the indexes to the array order. In queryMediaStore, the local `projection` just copies PROJECTION. The query can reference the static field directly. Both catch of SecurityException and the null-cursor fallback stay as they are. The date filter compares getDateAdded() against `(long)30000`. Java already widens the int literal in that comparison, so plain 30000 behaves identically. MediaStoreSongLoader has the same cast, so I clean it there too to keep the two consistent. In AlbumGrouper, the `(Song)` cast is unnecessary, probably because getSongs() returns a typed list, so I drop it. I should confirm that before relying on it.

Nothing should behave differently. A test should check that readSong reads each field from the same column position as before. It should also check that songs with a date added below 30000 are excluded and songs at exactly 30000 are kept. Finally, it should check that a denied permission still yields an empty song list.